Every call to a Button's getTargetPdf (and to hasTargetPdf, which calls it) unlocks the target PDF again whenever targetsrcHr is set, even if it was already opened. The target document should be opened once and then reused, so repeated checks stop repeating that work.

Today getTargetPdf checks only that getTargetsrcHr() is non-null and non-empty. If so, it builds a path from the FlowContext's full output folder plus targetsrcHr and calls getPdf(finalPath) on every call. hasTargetPdf calls getTargetPdf, so even a simple presence check reopens the file. Callers that ask several times about the same button therefore pay for the unlock repeatedly, and each call probably replaces the stored document with a new instance.

The smallest fix is to guard the unlock with targetPdfDoc == null. Once a document is stored, later calls return it as is. When targetsrcHr is unset, the behaviour stays the same: it returns whatever was stored earlier. I still need to check whether anything changes targetsrcHr after the first load. If it does, the cached document would go stale and would need clearing whenever targetsrcHr changes. I also need to check what getPdf leaves in targetPdfDoc on failure: if it stays null, a failed open is retried on the next call, which seems acceptable. The Javadocs on both methods need updating to match. A test should call getTargetPdf twice with targetsrcHr set and assert that the same instance comes back and that getPdf runs only once.